The query screens under the new Query menu need more from a data set than it offers today. The results browser has to mark a set as loaded or cleared, a view has to show labels by position, and the gather screen has to list the set's fields two keys deep.

Right now DataSet2 has a schema, records, and clear(flag), which only calls begin(false). It has no flag saying whether the set holds the records that were asked for. It has no labels for a view, and no way to show its fields as a two-level key structure. ResultsBrowserPanel probably needs to clear the flag, and AppContext3.load to set it. ShotPanel wants a Table where each field is a group and the other fields sit under it.

So I add a protected populated field with setPopulated, and an ArrayList of labels. setLabels(first, texts...) pads the list with empty strings until it reaches first plus the count, then overwrites from first on. That means setting labels past the end never throws, and a gap is left as "". getTable builds a new Table and calls ensureColumn(first name, second name, second valueType) for every ordered pair of different schema fields. A field never appears under itself, and a schema with one field gives an empty table. I still need to check that the callers, ShotPanel and the load path, use these as described. Tests should pin down the padding in setLabels and that getTable skips the diagonal pairs.